Screen-reader users paging backward through the pager never get a page announced or selected. Only stepping forward by exactly one page triggers selection. A page should be selected whenever it is the single page in view, whichever direction the user scrolled.

In PageChangeAccessibilityDelegate, a TYPE_VIEW_SCROLLED event selects a page only when getToIndex equals getFromIndex plus one. That treats the from and to indices as a move from an old page to a new one. They are really the first and last visible items. So the check fires whenever two adjacent pages are partly in view, and then it selects the second of them. It never fires when a single page sits alone. That is wrong going backward, and also wrong going forward once settled.

The fix is to call adapter.onPageSelected with getToIndex when the two indices are equal, meaning exactly one page is visible. I keep passing every event on to super, so it is still sent as usual. One thing I'm unsure about is whether -1 indices can reach this path; the callee probably needs a look. A test should check three cases. A scroll event with equal from and to selects that page in both directions. An event spanning two pages selects nothing. The event is still passed through either way.